The hand-written binding classes, ActivityApprovalFlowRequestBinding and its siblings in the approval, recognition, separation and tasks packages, fetch their default component from BindingInflater. The project wants these bindings to get it from DataBindingUtil in the com.fenvora package instead. Every static inflate and bind overload that takes no component should resolve the default through that single source, so all binding classes stay consistent.

Right now each binding class imports com.fenvora.BindingInflater, and each of its convenience overloads calls BindingInflater.getDefaultComponent() before delegating to the overload that takes a component. That covers the three-argument inflate (inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). The fix is mechanical. I replace the import with com.fenvora.DataBindingUtil and change each call to DataBindingUtil.getDefaultComponent(). The delegating overloads and the @Deprecated variants that take an explicit component stay as they are. This happens in ActivityApprovalFlowRequestBinding and in the same way across ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, ManagerSaperationActionLayoutBinding, SeparationInitialisationFragmentBinding, ItemCtcProrationReqBinding, ItemDelegationBinding and the other binding classes. I import from the com.fenvora package explicitly rather than androidx.databinding.DataBindingUtil, because the call sites should use the project's class.

I still need to check that com.fenvora.DataBindingUtil exists and has a static getDefaultComponent() whose return type the component-taking overloads accept. I also need to find any remaining references to BindingInflater, and only then decide whether to keep or delete it. If every binding class is converted in this pass, a missed file would show up as a stray BindingInflater import. A test should check that inflate and bind through the no-component overloads still produce a working binding. It should also check that they use the same default component that DataBindingUtil returns.